The concrete Room DAO class behind the note-draft table is named NoteDraftDao. That doesn't match the other generated DAOs in the package, such as ButtonModelDaoImpl, TextSnippetDaoImpl and KeyModelDaoImpl, which all end in "Impl". This makes it look like an interface rather than an implementation of FolderDao, which confuses anyone reading the database code. The class should follow the same naming convention as its siblings. Its behaviour, the table it touches and how the database hands it out should stay exactly as they are.

Today AppMetaDatabase_Impl imports NoteDraftDao, keeps it in the volatile field _noteSnippetDao, and builds it lazily in getSnippetDao using the usual double-checked pattern. The null check sits outside the lock, and construction happens inside synchronized(this). The class itself implements FolderDao and holds the database, an insert adapter and a delete adapter. Every other concrete DAO it sits beside already carries the Impl suffix, so the odd one out is this class. Its name reads like the interface it implements. The fix is a pure rename to NoteDraftDaoImpl, which lines up with ButtonModelDaoImpl, TextSnippetDaoImpl and KeyModelDaoImpl. The alternative would be to introduce a separate interface under the old name, but that adds a type for no gain, since callers already go through FolderDao.

Beyond moving the class file and renaming its constructor, every reference in this file has to change: the import, the field type, the local variable in getSnippetDao, the constructor call and the Javadoc. The casts and fields in TransactionBlock, QueryFunction and DaoFunction need the same treatment, or the casts will fail to compile. getSnippetDao keeps returning FolderDao, so outside callers are unaffected. I should still search the project for any remaining mention of the old name, including comments. A test only needs to confirm that getSnippetDao returns the same NoteDraftDaoImpl instance on repeated calls and that insert and delete of FileTimestampModel rows still work.